The overlay permission screen's request code field has the same name as the requestCode parameter of onActivityResult. That makes the result check hard to read, and it becomes easy to compare the parameter with itself by mistake. The field should get a distinct, descriptive name so the check against the overlay settings request is unambiguous. Behavior stays the same.

The class keeps a public final int requestCode set to 1025 and passes it to startActivityForResult when it opens the overlay-permission settings screen. In onActivityResult, the parameter is also called requestCode, so the field is hidden and the check only works because it says this.requestCode. If someone later drops the "this." qualifier, the condition compares the parameter with itself and is always true. That would be a quiet bug. A better fix is to rename the field than to rename the parameter, since the parameter name follows the framework's override signature and readers expect it.

I'll rename the field to overlayRequestCode, keep its value at 1025, and update the startActivityForResult call and the comparison in onActivityResult, which then needs no "this." qualifier. The field is public, so other code that reads it by its old name still needs a look before the rename goes in. A test should check that onActivityResult with code 1025 and RESULT_OK still moves forward, and that a different request code does not.